Throughout the touch-handling code, parameters holding an Android MotionEvent are still named keyCode. This is the same name the int key handlers use, sometimes in the same class, as with keyUp(int keyCode) beside keyDown(MotionEvent ...) or the two diolog_1_key overloads. A reader cannot tell from the name whether a method gets a key code or a touch event. Some handlers also accept null as "advance anyway", which makes it harder still. The touch-event parameters should carry a name that says what they are, consistently across the screens and tutorial handlers. Behaviour must not change.

In the tutorial class, keyDown(MotionEvent) switches on this.state and passes its argument to one per-state handler: petKey, rongHeKey, eggKey, jjcKey, coolectKey, and the empty lKey, cKey, vKey, bKey and nKey. Each real handler advances its step counter only when the argument is null or its action is MotionEvent.ACTION_UP. Every one of these parameters is called keyCode. That name belongs to the int-based key path. GameLao, for example, has keyUp(int keyCode) right next to keyDown(MotionEvent keyCode). GameStart has diolog_1_key(int keyCode) and diolog_1_key(MotionEvent keyCode) side by side. Reading the body of one of these overloads, you cannot tell which kind of input you are holding without scrolling up.

The fix is a pure rename of the MotionEvent parameters to event. I am not restructuring anything. I also rule out folding the int and MotionEvent handlers into one method and dropping the null-means-advance convention: either would change behaviour, and the task is to make the code readable without risk. The int overloads keep keyCode, because for them the name is accurate. After the rename the naming itself separates the two input kinds.

The rename has to be consistent inside each method. Every use becomes event: the getAction() checks, the getX() and getY() calls divided by MainMIDlet.scaleX and scaleY, and the pass-through calls such as msg.isOnButton, drawBack.isKeyDown, drawBack.isKeyDownPay, and the shop's daoju, qingHua, pen and jiNeng keyDown calls. A parameter name is local, so callers and overload resolution are unaffected. The one risk is a leftover keyCode inside a renamed method, or a field with that name. A missed reference would simply fail to compile, which is easy to catch. The worse case is a method body that still says keyCode and silently binds to a field. I should grep each touched class for a keyCode field before renaming. The Javadoc @param tag in GameShop also needs updating so it matches the new name.

Edge cases are the ones behaviour already has, and I keep them unchanged. petKey, jjcKey, rongHeKey, eggKey and coolectKey still treat a null event as a release. jjcKey and rongHeKey still reset timerA on any event, before the release check. petKey still ignores input while guanKaChoose.state is 2. The GameStart and GameMode handlers dereference the event without a null check, as they do now. I am not adding guards there, because that would be a behaviour change outside this task.

Other touch handlers outside the classes I am editing, probably the shop sub-panels and the message and back-button helpers, likely use the same keyCode naming for MotionEvent parameters. I will apply the same rename wherever a parameter is a MotionEvent, and leave int parameters alone. The Father interface declaration of keyDown may name its parameter too. It should match for readability, though Java does not require it.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. Feeding ACTION_DOWN to petKey leaves teachIndex_1 unchanged. ACTION_UP or null advances it by one, and the press that brings it to 4 still completes the tutorial in the same call. jjcKey resets timerA even for ACTION_DOWN. Beyond that, a clean compile and a search showing no MotionEvent parameter still named keyCode are the real checks.